The community upload code (the upload check, the image uploader and the group-avatar flow) carries needless local aliases, an unclear `p1` parameter name and long-winded null handling. It should read more clearly while keeping exactly the same key-refresh and emit behaviour.

In `CommunityUploadCheck.check`, `requestBean` is copied into a local `bean` that is only read, which adds a name without adding meaning. The image uploader does the same with a per-index `bean` and a `remoteKey` temporary. `CreateGroupAvatarFlow` names its collector `p1` and unpacks `response` and `data` only to null-check them. I'll read `requestBean` directly, rename `p1` to `collector`, and use the same `cosTempKeys().data?.also { writeToMMKV }` form that the check already uses. Dropping the alias only matters if `requestBean` could change between reads. It is probably a constructor `val`, but I still need to check that.

Behaviour must not change. A refresh is needed when images exist, at least one has an empty `file_path_uploaded`, and `expiredTime <= currentSeconds`. An empty avatar also forces a fetch. Null key data skips the write but still emits. Tests should pin down that both branches emit the bean, that `cosTempKeys` is called only under those conditions, and that null data leaves the stored keys untouched.